The game class is hard to read and maintain because much of its code is written in roundabout ways. Fonts and key handling use bare numbers rather than the platform's named values. Strings are built by wrapping values in repeated conversions. Sleeps are called through the current thread object. Byte table entries carry casts they do not need. I want this code to read plainly and idiomatically while behaving exactly as it does now: the same font, image and data paths, HUD text, direction mapping and timing. Then future changes to input or HUD code are less error-prone.

The class mixes real game logic with a lot of noise. The font is requested as Font.getFont(32, 0, 8). The key switch tests case 1, 6, 5 and 2, and a comment is needed to explain that these are the MIDP game actions UP, DOWN, RIGHT and LEFT. Resource paths are built with a StringBuffer and then passed through String.valueOf twice. The HUD timer string comes from "".concat over two nested String.valueOf calls on minutes. The score text and the row padding in level loading also use doubled String.valueOf. Sleeps are written as Thread.currentThread().sleep(...), which makes a static method look like an instance call. None of this is wrong, but it hides intent.

My goal is a purely mechanical cleanup with identical behaviour. Every replacement has to be an exact equivalent. The Font constants FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL are 32, 0 and 8 in MIDP, so the same font comes back. The switch can use the inherited Canvas constants UP, DOWN, RIGHT and LEFT, which are compile-time constants and so are legal as case labels. That also lets me shorten the comment to just the note that directions follow moveTable order. I should still check that nothing in this class declares a field with one of those names and shadows them. The beer-inverted branches stay exactly as they are.

For strings, String.valueOf on a StringBuffer already calls toString, so calling toString directly gives the same path text for the wall sprites, level number images and level data files. Wrapping a String in String.valueOf only changes anything when the value is null. In the padding loop, row.length() is evaluated just before the concat, so row cannot be null there and row.concat(" ") is equivalent. The time string starts from String.valueOf(minutes), which is never null. So "1:05" and "1:15" and the "$ 990" / "$1000" score widths come out the same.

The moveTable entries at index 2 lose their (byte) casts. The neighbouring entries such as -1, 0 and 1 are already assigned without casts, so the table is probably a byte array. Constant int literals in byte range narrow implicitly on assignment, so 2, 3, 0 and 1 compile to the same values. Thread.sleep is static, and calling it through currentThread() was always the same call. This holds both in the wait loop that blocks until gameThread is cleared and in the helper that ignores interruptions.

I considered going further, for example by replacing the concat chains with a single StringBuffer or by pulling the magic direction numbers into named constants. That would widen the change beyond simple cleanup and make a behavioural slip harder to spot. I am keeping the same operations and only removing redundant wrappers and bare numbers. No other file needs to change.

There is no logic to test for new behaviour, so checks should confirm that nothing moved. The HUD should still show m:ss with a zero-padded seconds field, for example "1:05", and the score should still pad with a space below 1000. Each direction key should still set the same player.direction, including the swapped directions while beerTicks is positive. Level images and data should still load for each levelIndex. Text should still render in the small monospace plain font.